The main screen's view methods demand non-null strings and objects for values the presenter often lacks: an address the user has not picked yet, a comment or entrance that is still empty, no payment token selected, no member chosen for "who will go", or no pick-address type. MainFragment already treats some of these as optional, but the view interfaces and the view-state class reject null, so callers have to invent placeholder values or the code fails to compile. These parameters should accept "nothing yet", and the state class should queue and replay those null values unchanged.

The view-state class `IMainView$$State` implements `IMainView` and wraps each call in a `ViewCommand` subclass. The override builds the command, calls `viewCommands.beforeApply`, and later `afterApply`, and the command's `apply` forwards its stored fields to the real view. Right now every field and override parameter uses the same types as the interface method, and the interfaces declare these as non-null: `String`, `MemberItem`, `Address.AddressType` and `Address.IconType`.

The underlying problem is in the interfaces. `ITaxiOrdering`, `IPickAddressFrom` and `IMainView` type addresses, titles/entrances, labels, the comment, the payment token and the member as non-null, even though they are optional in practice. MainFragment's `navigateToPickAddress` already uses `addressType?.name` and `addressIconType?.name`, and its `showSelectAddressesBottomSheet` takes `entrance: String?`. So the fragment has moved to nullable types and the contracts are out of step. I will widen those interface parameters to nullable. After that, the state class no longer overrides the interface methods correctly, because Kotlin requires an override's parameter types to match exactly. That is why this file has to change with them.

Here the change is mechanical but has to be consistent. For each affected method, the override signature and the matching inner command's constructor properties must carry the same nullability. Otherwise a nullable argument cannot be passed into a non-null command field, or `apply` cannot forward a nullable field. The affected methods are `navigateToPickAddress`, `navigateToOrderCommentSelection`, `setAddressLabels`, `showSelectSingleAddress`, `showSelectAddresses`, `setAddressFrom`, `setAddressTo`, `showExtraServicesDialog`, `showRateDetailsDialog`, `showSelectAddressesBottomSheet`, `showInputEntrance` and `navigateToSelectPaymentType`. I keep the parameter names the state class already uses (`title`, `member`, `paymentType`) rather than copying the interface names, because only the types matter for overriding. I leave the non-optional parameters as they are: `iconType` in `showSelectSingleAddress`, `extraServices`, `rate`, `rateItem`, `rates`, the positions and the booleans. `setEntranceText(entrance: String)` also stays non-null in `ITaxiOrdering`, so I leave `SetEntranceTextCommand` alone.

I could coerce nulls to empty strings at the presenter boundary and keep the view non-null. That would lose the difference between "not picked" and "picked but empty", which the fragment now relies on when it passes `entrance` and the pick types through to `Screens`. So I carry the nulls through the state layer.

Strategies do not change. One-shot commands such as `NavigateToPickAddressCommand` and `ShowExtraServicesDialogCommand` still deliver once. `SetAddressFromCommand` and `SetAddressToCommand` keep `AddToEndSingleStrategy`, so a null address now becomes the replayed latest value, which seems right for clearing a field. The doc comments about queued values still hold, with null as one more value that can be held.

Other places need the same change or a check. The other implementers of these interfaces need the same signature changes. If state classes are generated by an annotation processor elsewhere, they would regenerate, but this one is maintained by hand. Fragment code that reads these parameters has to handle null, for example in `setAddressFrom` and the dialog builders that take `MemberItem?`. The `Screens` destinations probably need nullable arguments too. A test should call each widened method on the state with null while no view is attached, attach a mock view, and verify it receives null exactly once for one-shot commands and on every reattach for the `AddToEndSingle` address setters.